The warning shown before a download, which tells the user that turn-off or close options are active, wraps each option label in a needless String.valueOf call. This is redundant clutter in the message-building code. It should be cleaned up so the code is easier to read, and the warning text the user sees should stay exactly as it is now.

When either isTurnOffAfterDownload or isCloseAfterDownload is true, this block collects one line per active option into a StringBuffer and passes the result to displayWarningMessage. The lines after the first are separated by a newline. Each line is built with MessageFormat.format, using the "download.alert.optionActive" pattern and a label from Messages.message.getString. Right now every label passes through String.valueOf first. getString already returns a String, so that wrapper adds nothing. The call it resolves to probably produces the same string, or the text "null" if the lookup ever came back null. In practice a ResourceBundle-style lookup throws on a missing key rather than returning null.

I will drop the wrapper at all three places and pass the getString result straight into MessageFormat.format. I will not touch the conditions or the separator logic. That includes the oddity that the turn-off-on-error line only appears when one of the outer two options is also on. No other code needs to change. A test should check that the warning text for each combination of options matches the current output exactly.